Pressing Back inside the in-app web view sometimes jumps back two pages instead of one. A single Back press should go back exactly one page in the web view's history, and the key should still be consumed so Back does not close the screen while history remains.

Right now `onKey` in `SouNiuKeyListener` checks for `KEYCODE_BACK` and whether `souNiu.webView.canGoBack()`, then calls `goBack()` and returns true. An `OnKeyListener` is invoked for every key event, though, and one physical press produces an `ACTION_DOWN` and then an `ACTION_UP`. Both match the condition, so `goBack()` runs twice per press. That is the double navigation. If only one page of history remains, the second event finds `canGoBack()` false and falls through unconsumed, which probably lets Back close the screen too.

My fix is to call `goBack()` only when `event.getAction()` is `ACTION_DOWN`, and still set `flag` to true for every Back event while history exists, so the matching `ACTION_UP` is consumed too. I prefer this to returning false on up, because letting the up through could make the screen close. A test should send a down/up pair with two pages of history and confirm that history drops by exactly one and that both events return true.